The view injector classes are full of redundant casts to View. The value returned by findRequiredView is cast to View, and so are fields that are already Views. This adds noise and probably draws "redundant cast" warnings. We want these casts gone so the injection code is easier to read and lint stays clean. Behaviour must not change.

In ReadCutActivity's injector, each of cropButton, shareButton and saveButton is assigned from finder.findRequiredView and then wrapped in ((View) ...) before setOnClickListener is called with a DebouncingOnClickListener. The wrap is only needed if the declared type lacks setOnClickListener. Since the other injectors assign findRequiredView's result straight to View variables, it probably returns View. If these fields are declared as View, the cast does nothing. I still need to confirm that the field types in ReadCutActivity are View or a subclass. Otherwise dropping the cast will not compile.

I'll apply the same cleanup across the other injectors: UpdateActivity, BookCaseFragment, CoolReaderActivity, ReaderBottomView and the UpdateInfoView* classes. There I remove only the (View) casts and leave the narrowing casts such as (TextView) and (ProgressBar) alone, because those are real conversions. Resource ids, the description strings and the debounced onClick wiring all stay the same. No new tests are needed. The existing build plus a click on each wired button should confirm that injection and listeners still work.